Several methods and locals in the Sakasho Android SDK carry unclear numeric suffixes. Examples are SakashoSystem's activity accessor (getActivity2) and initialize2, PurchaseFlow's continuePurchaseFlow2 and handlePurchasingResult2, and throwaway names like e2 or jsonObject2. No unsuffixed version of these exists, so the suffix says nothing and makes call sites harder to read and search. The public entry points should use plain names (getActivity, initialize, continuePurchaseFlow, handlePurchasingResult), and locals should have descriptive names. Behaviour must not change. Every caller, including the push-registration code, should move to the plain names together so the project still builds.

The push-registration class fetches the current Activity through SakashoSystem.getActivity2() in seven places. These are registration start, the GCM client creation and the registration-ID store inside the AsyncTask, isServerVersionCurrent, checkPlayServices together with its UI-thread runnable, and the app-version comparison when the stored registration ID is read. The "2" suffix is unclear, and the SDK has no other accessor it needs to be told apart from. The accessor is being renamed to getActivity() in SakashoSystem. At the same time initialize2 becomes initialize and its apkVersionString2 parameter becomes sdkVersion. So every call site here has to move to the new name, or the file stops compiling.

This is a pure rename, so I keep the semantics exactly as they are. The null checks on the activity stay. The runnable in checkPlayServices still re-fetches the activity when it runs and does not capture the outer one, and I keep that comment. getAppVersion still receives whatever the accessor returns. I don't add a temporary alias for getActivity2, because a forwarding method would leave the confusing name alive. Other callers probably compile against the same class, so it is better that they all switch at once. LoginManager, PaymentManager, HadoopLogApi and PurchaseFlow get the same treatment. PurchaseFlow's continuePurchaseFlow2, handlePurchasingResult2 and launchPurchaseFlow2 also lose their suffixes, its comment that names them is updated, and locals like e2, e3 and jsonObject2 become e and entry.

The remaining callers still need a sweep. Any code calling continuePurchaseFlow2, handlePurchasingResult2 or initialize2 probably includes the purchasing Activity and the Unity or native bridge, and reflection or string-based lookups would not fail at compile time. A test should check that registration, checkPlayServices and reading the stored registration ID behave the same with a null and with a non-null activity. A test should also check that no references to the old names remain.